The customer detail screen's top-bar actions, edit and delete, each build their icon inline with their own icon choice and content description. The detail package already has its own pieces for the edit/delete bar and the delete dialog. Because the screen carries a separate copy of these icons, the actions can drift apart in look and accessibility text. I want the detail screen's edit and delete actions to use the shared icon content of the customer detail feature, so there is one definition of what those actions show and how they are announced.

Right now CustomerDetailScreen's actions block, which runs only when a customer is loaded and uiState is not read-only, holds two IconButtons. Each one builds an Icon itself: Icons.Outlined.Edit with the customer_edit_title_edit description from AppStringIds, and Icons.Outlined.Delete with R.string.customer_delete_title. In this file, only these two actions use the material icons, Icon and the R import. The detail package next door already sets up edit/delete bar content and delete-dialog pieces. So the icon definitions are spread out, and this screen keeps its own copy.

My plan is to pull the icon content from the detail package, EditActionIcon and DeleteActionIcon, and call their singleton instances inside the IconButton slots with the current composer. I keep the IconButtons, the onEditCustomer callback and the showDeleteDialog toggle here. The click behaviour stays with the screen, and the read-only gating does not change. After that, the Icons, Edit, Delete, Icon and R imports are unused and go away. I would rather reuse the shared objects than keep inline Icon calls, because a second copy is exactly what drifts. In the same pass, the dialog text in CustomerScreenContent moves to DeleteConfirmMessageContent, and DeleteDialogTextContent is dropped.

Calling invoke(currentComposer, 0) needs currentComposer in scope, and this file does not import it now. I still need to check that import, and also check that the shared icons carry the same content descriptions as before. A UI test should confirm that both actions appear only for a loaded, editable customer. It should also check that they expose the expected accessibility labels, that tapping edit calls onEditCustomer, and that tapping delete opens the confirmation dialog.